Interstitial and rewarded-video ads from the ADX and DSP sources can report the same impression twice. The show path reports it directly, and the exposure tracker may have reported it already. Each ad shown should count exactly one impression, so that reporting and billing stay accurate.

In AdxInterstitialAdapter, showNetworkAd calls adxNative.reportImpression() unconditionally before starting APIVideoADActivity when the ad has video. The non-video exposure callback also calls it, after reportAdRender and callbackAdExposure. APINativeCommon has an impressionReported flag that the exposure tracking probably sets when it reports on its own. These direct calls ignore that flag, so the same impression can be sent a second time. AdxVideoAd, DspVideoAd and DspInterstitialAd follow the same pattern.

I could check impressionReported at every call site, but that repeats the same logic in six places and leaves the flag-setting up to each caller. A single final method on APINativeCommon is better. It checks the flag, sets it, then calls reportImpression, and I replace each direct call with it. The exposure tracker's own reporting path probably still needs a look to confirm that it sets the same flag. A test should show that the impression is reported only once when the show path and the exposure tracker both fire, in either order.